When requesting a dynamic code in the identifying dialog, a failed request or an unreadable server reply leaves the user with no feedback. The user should see a failure message instead. Also, stray whitespace typed around the entered code should not be passed on when confirming.

Right now the dynamic-code request callback in IdentifyingDialog2 shows a Toast with the server's msg in one path. When parsing the response throws, the catch block is empty. When the request itself fails, onError only calls super. In both cases the dialog stays silent, and the user can't tell whether a code is on its way. I'll show the same short Toast, "获取动态码失败", in the catch block and after super.onError. That way both failure routes say the same thing. I'm using a fixed string rather than exception or response details, since those are probably not fit to show.

In the confirm handler, isValidCode already checks the trimmed input. But listener.onConfirm still receives the untrimmed getText().toString(). So a code with a trailing space passes validation and then gets sent with the space. I'll pass the trimmed value instead, so what is validated is what is submitted.

A test should cover three things. A failed request shows the failure Toast. A malformed response body shows it too. An input like "1234 " reaches onConfirm as "1234".